The module service interfaces, including MonitorService, extend a ModuleLifecycle contract that lives in different packages depending on the module. They also declare handleGlobalMessage with nullable map values. Every module service should share one lifecycle contract with consistent, non-null message parameters, so ServiceManager can treat them uniformly.

MonitorService currently imports ModuleLifecycle from the lifecycle package. It redeclares parseWebScheme, handleGlobalMessage and handleGlobalAnimation as overrides, with handleGlobalMessage taking Map<String, Any?>. Other modules point at other copies of the contract; UserModuleService, for example, imports it from moduleapi. The fix is a single ModuleLifecycle in app.service. Its handleGlobalMessage takes Map<String, Any>, and its hooks default to no-ops. Once that contract exists, an override in MonitorService with Any? values would no longer match the parent signature. So I switch the import to app.service and narrow the map value type to Any.

I keep the abstract redeclarations in MonitorService, matching the other service interfaces, so that implementors are still forced to provide these methods. User, Fund, Account and Home services get the same import and signature change. Implementors, and any callers that build the message map with null values, probably also need a look. A compile of every module is the real test, plus a check that a non-null message map still reaches the handler.